Every dictionary search opens a fresh SQLite handle and leaves some cursors unclosed, so handles pile up over repeated lookups. Repeated searches should reuse one shared database handle and open no new ones. Reinstalling the dictionary file must still work correctly.

Right now openDatabase calls openOrCreateDatabase on every call and overwrites the static database field. Each query method calls it at the start, and searchWords calls it a second time for the French query. So one search opens at least two handles and never closes them. Several methods also only close their cursor inside the branch that ran the do/while loop, and some never close it at all. I'll have openDatabase reuse the field while it is still open, and reopen only when the field is null or has been closed. I'll also close every cursor unconditionally once the loop is done.

Sharing the handle has one catch. DictionaryFile.install deletes and recreates the file, and a cached handle would keep reading the old one, so install has to close the shared handle before deleting. In the test, I'll take a count from SQLiteDebug.getDatabaseInfo().dbStats after one search, run searchWords again, and assert the count does not change.